The animation package and its neighbours refer to RecyclerView types by cryptic short names such as cf, cz, s, bx and dv, and call members like a_3 and i(). Nobody can tell what a view holder or animator call does without digging into the support library. The code should use the real RecyclerView API names so the change-record class and its callers can be read and maintained.

ChangeInfo is a small mutable record that holds two view holders and four coordinates. Right now the holder fields and all three constructors are typed as cf, imported from android.support.v7.widget. The class does nothing beyond assignment: the two-holder constructor stores the holders, the six-argument one chains to it and sets the coordinates, and the package-visible constructor takes a trailing byte that is ignored and forwards to the private one. For this file the job is to retype everything as RecyclerView.ViewHolder and swap the import. It has no other logic to touch, and I want to keep the byte-overloaded constructor exactly as it is, since callers in the package probably depend on that signature.

A rename in one file will not compile alone, so every neighbour has to move to the named API together. ChangeRunnable, SlideItemAnimator, the view holders and the tab strip listener all need updating: itemView for a_3, ViewCompat.animate with translationX, alpha and setListener, SimpleItemAnimator and DefaultItemAnimator as base classes, and onRemoveStarting in place of g. The obsolete getPosition override in BookmarkViewHolder goes away. There is no behaviour to test here beyond a clean build. Running the change and remove animations once afterwards is a reasonable sanity check that each call was mapped to the right method.